The widget tests and the host example leave the widgets' Glance sessions running once they finish, much as if the home screen never shut down. Leftover background work can then spill into later tests. Each test and the example run should end those sessions cleanly when done.

The test host, Launcher, places widgets, runs their setup activities, pushes updates and reads back the rendered texts. It uses WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, because Glance sessions run as WorkManager work. Nothing ever cancels that work. After a test, the sessions are still there, and the next test in the same process probably inherits them. A real home screen's end would tear them down. I want a single call on Launcher that does the same: cancel all work, wait on the operation's result, then idle the main looper so the cancellation takes effect.

Each widget test class calls it from an @After method. HostExample calls it at the end of its run. I'm also moving the example's update to after setup returns, so the first render reflects the saved pick. The texts wait should then require non-empty output, since the single widget can otherwise match on an empty list. The tests should still pass when run together in any order.